The test classes each repeat the same few lines to open the screen the game's activity just started: wait for it, take the started intent, and build and set up its activity controller. Copies like this drift apart. Each test should instead get that screen's controller with one shared call.

In ChannelLoginTest, theOtherLoginsAreOfferedAgainWhenTheScreenReopens calls EJYXApi.login, waits until shadowOf(activity).peekNextStartedActivity() is non-null, then runs Robolectric.buildActivity(EjLoginActivity.class, getNextStartedActivity()).setup(). RealNameTest repeats the same steps for EjCommonDialogActivity. PayTest keeps private opened, text, click and myCardScreen helpers. I am moving these into the shared test base so every class uses the same waiting logic. The helper must return the ActivityController, not only the activity. The channel test pauses, stops and destroys the first login screen itself, and the real-name test leaves the forced dialog the same way.

With that helper available, the Robolectric import here becomes unused and goes away. The ActivityController import stays because the test still holds the controller. The checks should stay as they are. Closing via ej_dialog_activity_close_tv still has to give LOGIN_CANCEL, and the screen has to offer the other logins again when it reopens.